When the background music for the question video screen is loaded from the bundled raw resource, the opened asset descriptor leaks if setting the data source on the player throws. The descriptor should always be released, whether loading succeeds or fails, so repeated failures don't exhaust file handles.

Right now the code resets bgmPlayer, opens an AssetFileDescriptor for R.raw.k, passes its descriptor, start offset and length to setDataSource, and then calls close() after the comment line that follows. If setDataSource throws, for example an IOException or IllegalStateException, control skips the close() and the descriptor stays open. The existing comment already says the descriptor may be closed once setDataSource returns, so closing it right after that call is fine.

I'll wrap the open in try-with-resources. That closes the descriptor on both the normal path and the exception path, and it is neater than a manual finally with a null check. Any exception still propagates to whatever handler surrounds this block, which I should check. The quiz fragment opens R.raw.d the same way and gets the same fix. A test would force setDataSource to fail and confirm that the descriptor is closed. It should also confirm that playback still prepares and starts on success.